The layout binding classes depend on our own root-binding interface and child-lookup helper. These are spread across several packages and have drifted in name and signature. We want the bindings, including the contact form link one, to use the standard AndroidX view-binding contract and lookup instead. That way they behave like ordinary ViewBinding classes and stop leaning on scattered in-house helpers.

Right now ListComponentContactFormLinkBinding implements RootBinding and resolves description, icon and title through ViewLookup.findChildViewById(id, rootView). The sibling bindings import equivalents from differently named packages: binding, q2, viewlookup, v2, viewutil. One of them even calls a method named findChildView. Nothing about the lookup is specific to us, so I'm moving each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That library call takes the root view first and the id second, so every call site swaps its argument order. Rewrapping the old helper would keep the package sprawl alive, which is why I'm not doing that.

The bind flow stays as it is. id is reassigned before each lookup, so a failure still names the id that was missing. The ConstraintLayout root is still passed twice, for parent and for the root. The icon and title ids still come from com.comscore.R, not the app's R. The lookup only compares integers, and I'm not changing that here. Every other binding class that uses the old interface and helper needs the same treatment. The viewbinding dependency probably needs checking in the build too. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a child fails with that child's id.